The course list screen's requests to the app backend (categories, course index, paged course list) still go over plain HTTP, and so do many other screens and background threads. Every backend call should use HTTPS instead, so that traffic, including uid and token query parameters, isn't sent in cleartext. Behaviour should otherwise stay the same.

Right now MemberCourseActivity builds three literal backend URLs with the http scheme. loadCategories and loadCourseIndex send GETs, and loadCourses sends a POST with the page in the query and filterParams in the body. The same hard-coded http prefix appears across many classes, among them MainActivity, SearchActivity, ScreenActivity, MineFragment, EditBindingActivity and a few Thread subclasses, and several of those put uid and token in the query. So I'm switching the scheme to https at each call site and leaving host, path and parameters untouched.

Pulling the base URL into one shared constant would be tidier. But the literals point at several different hosts, so I'm keeping this a plain scheme swap and leaving consolidation for later. The tests need a matching update. OrdersTest calls the backend directly and has to use https. Its stub server was wired up through the http.proxyPort system property, which probably won't intercept https, so it needs a proxy setup that does, and spinner selection may have to wait for data to load. Tests should confirm the screens still fill from the stub server over https.